An icon pack whose XML resource files are cut off or otherwise malformed breaks the launcher. When I open such a pack in the icon picker, it never gets past the loading indicator and may crash. Building the app-filter mapping from the same pack can also fail and take the home screen down with it. A broken pack should fail gracefully. The picker should stop loading and tell the user there are no icons. The app-filter lookup should keep whatever entries it read before the fault, so the home screen keeps running.

Right now the icon picker starts a coroutine that runs loadIcons on the IO dispatcher and then calls hideLoading on Main. Nothing catches an XmlPullParserException from parser.next(). A truncated file makes the exception escape the coroutine, so hideLoading never runs. readAppFilter has the same weakness. Its while loop over parser.next() has no guard, so a fault in the appfilter file propagates to whoever asked for the map, which probably includes home-screen code.

In the picker I'll wrap the withContext(IO) call in a try and catch XmlPullParserException outside it, back on the lifecycle scope. There I show the no_icon toast and log through ErrorLogger. hideLoading stays after the try, so it runs whether parsing finished or stopped. I'll catch only XmlPullParserException, not everything, so other failures stay visible. In readAppFilter I'll put the try around the loop rather than returning emptyMap on error. The HashMap fills incrementally, so items parsed before the fault are kept, which is better than discarding a mostly valid pack. One case needs a look: IOException from next() isn't covered. That is probably acceptable for resource XML.

The test should register a fake pack whose getXml returns a parser over a string that ends mid-tag, after one valid item. It has to pin three things. The loading view reaches GONE. The latest toast reads no_icon. Home keeps working with the entry read before the cut-off.